The reference data-access class still uses variable names from a news feature it was apparently adapted from. The insert parameter, the result list, the cursor and the per-row object are all named after "news", although they hold reference entries (contact, designation, email, institution, name). Anyone reading or changing this code has to translate the names in their head, which invites mistakes. I'd like the names to match what they hold, in line with the cleanup happening in the other DAOs. Behaviour must not change: same columns, same ordering, same return values.

Right now insertReference takes a ReferenceDTO called newsDTO and copies its five getters into ContentValues by column name. getAllReferences builds a list called newsDTOList, runs a raw query into a Cursor called newsData, and creates a ReferenceDTO named newsDTO for each row. It fills that object from the contact, email, designation, institution and name columns, adds it to the list, then closes the cursor and the database. The logic is fine. The names are simply wrong for the domain. That matters because the same copy-paste pattern sits in every DAO, and "news" tells a reader nothing about which table or DTO they are looking at.

My plan is a pure rename inside this class. The parameter becomes referenceDTO, the list becomes referenceDTOList, the cursor becomes referenceData, and the loop object becomes referenceDTO. I'm keeping the existing style of names and not inventing a different scheme, so this class reads like the sibling DAOs getting the same treatment. UserImageDAO is moving to userImageDTO and userImageDTOList, TrainingDAO to trainingDTO and trainingDTOList, and UserDetailDAO to contactDTO. I'm deliberately leaving the SQL, the column strings, the ContentValues calls, the do-while over moveToFirst and moveToNext, and the close calls untouched. Restructuring any of that would turn a readability cleanup into a behaviour change, and that is not what is being asked for here.

Scope of impact: insertReference and getAllReferences keep their public names and signatures. A parameter rename in Java is invisible to callers, so nothing outside this class needs to change for it. That differs from TrainingDAO, where getAllNews becomes getAllTraining and the call in DisplayActivity has to follow, and from UserDetailDAO, where insertNews becomes insertContact. Callers of insertNews still need a look to make sure they follow. For this class I only need to make sure no field or other local in the same scope is already called referenceDTO or referenceData. The parameter and the loop variable live in different methods, so reusing referenceDTO in both does not collide.

I'm also leaving the log tag and message text alone, including the "notice id" wording. Changing log strings is a separate decision, and someone might be filtering on them. The comments already describe the behaviour in neutral terms: columns filled by name, null getters stored as SQL NULL, rows returned by ascending id, id logged but not copied. They stay accurate after the rename.

A test should confirm that nothing observable moved. Insert a ReferenceDTO with all five fields set and one with a null field, then call getAllReferences. Each field should round-trip into the matching setter, the null should come back as null, and the rows should come back in insertion (ascending id) order. On an empty table the result should be an empty list rather than null. Compiling the project is the other real check, because a missed occurrence of the old names would fail the build.